The analytics types that the chart ad listeners use have moved out of the app's own analytics package into a shared analytics module, where they have new names. LiveSingle and its sibling listeners still import the old types, so they no longer line up with that module. They need to report to the shared logger and still send the same mood-stats event values.

Right now LiveSingle reports from two places: when an ad slot is attached, and in the handler that animates the home view model for Feature.MOOD_STATS. Both calls go through EventTracker.INSTANCE and then the static EventTracker.track. Each passes a decoded empty label, EventCategory.GENERAL, EventChannel.DEFAULT and AdPlacement.MOOD_STATS. All of these types are imported from app.analytics. The shared analytics package now holds the same roles under different names. EventLogger replaces EventTracker, EventAction replaces EventChannel, and EventLabel replaces AdPlacement. EventCategory keeps its name but moves to the new package.

This is a rename, not a change in behaviour. I'll swap the four imports and update the local variable type, the static track call and the enum constants. The arguments stay the same. The label, GENERAL, DEFAULT and MOOD_STATS keep their order, and both tracking points stay where they are. The tracker.getClass() call that comes before the static call also stays. I won't add an adapter or leave aliases in app.analytics. ChartStyleListener, ChartTypeListener, the chart layout listeners and ChartFragment5 are being moved the same way, so a clean switch is the consistent choice. I should still search the project for anything that imports app.analytics. Probably the new EventLabel has a MOOD_STATS constant and EventAction has DEFAULT, but I need to check that. A test should confirm that both entry points still log exactly one event with the same category, action and label as before.